In the test base, clicking a view that sits inside a list row does nothing useful. The row's click is handled by the list's item-click handler, not by a listener on the row, so tests cannot open entries from lists the way a user would tap them.

Today `click` walks up from the given view until it finds an ancestor that has click listeners, then calls `performClick` on it. If no ancestor has one, it clicks the original view. Rows of an `AdapterView` usually carry no listener of their own, because the list dispatches taps through its item-click listener. So the walk passes the row, finds nothing, and the click is lost or lands somewhere unrelated. That is probably what blocks tests that need to open items from the main page's lists.

While walking up, I check whether the parent is an `android.widget.AdapterView`. If it is, the current node is the row. I take its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, then idle and return. An ancestor that has its own listener still wins first, because the loop stops there. A test should tap a text inside a list row and check that the list's item handler fired for that position.